The Sintegra generation dialog keeps its shared singleton instance in a static field named after the SPED Fiscal form. The name appears to be a leftover from copying the SPED code, and it misleads anyone reading or searching the Sintegra code. The field should carry a name that matches its own class, and the dialog's behaviour must stay exactly as it is.

In FormGerarSintegra, the static field holding the shared dialog is called formSpedFiscal, even though its type is FormGerarSintegra. getInstancia builds the dialog lazily when that field is null and returns it. Both close paths, the Escape action and windowClosing, set it back to null, clear janela and dispose. The wrong name probably comes from copying this pattern between forms. The SPED manager dialog uses the same name for its own field, and that class's field is being renamed to match its class as well. Searching for formSpedFiscal currently turns up hits in unrelated dialogs.

This is a pure rename, so I am renaming the field to formGerarSintegra and leaving the logic alone. I considered pulling the singleton pattern into a shared helper, but that would be a bigger change for little gain. The field is private, so other files cannot reference it, but I still need to update every use inside the class: the declaration, both close handlers and getInstancia. If I miss one, the class fails to compile. A test should check that getInstancia returns the same instance until the dialog is closed, and a new one afterwards.